Some local variable and field names in the app misstate what they hold. In the home screen's grid-building loop the app-store item is called "dateBean" even though it has nothing to do with dates. A dialog's fragment transaction field is called "mTransition". These misleading names make the code harder to read and search. They should be renamed to match what they hold, with no change in behaviour.

When HomeFragment rebuilds gridList, it walks the rows from orderDao. For each row it creates a GridItem.DataBean.AppstoreInfoBean and fills in the icon, title, URL, deletable flag and start page. That object is named dateBean, which is probably just a typo for its DataBean type, and it suggests a date value to anyone reading the loop. TssxDialog has the same kind of problem: mTransition holds the FragmentTransaction from beginTransaction(). I rename the local to dataBean and the field to mTransaction. In TssxDialog I also update every use, including the explanatory comment, so a search on the new name finds everything.

This is strictly a naming pass. The loop still queries orderDao repeatedly, and it still calls setAPPURL twice, so the start page overwrites the URL. The single transaction is still begun in onCreate and committed on the first tap. Those points deserve their own look, but folding them in here would mix behaviour changes into a rename. The rename touches only method-local or private names, so nothing outside these classes should need to change. A check only needs to confirm that both classes compile and that the grid holds the same items afterwards.